The attachment row crashes when it is bound to a recipient that has no role, or when the row's item is null. The role is used as a text resource, and a zero role is not a valid resource. Rows like this should show no detail text and should not crash the list.

When the dirty flags match, the binding always calls loadAvatar, tvDetail.setText(i3) and sets the title. If the RecipientUI is null, the colors and the role i3 stay at zero and the strings stay null. setText(int) treats i3 as a string resource id, and a zero id is not a real resource, so the lookup probably throws. The same happens for a non-null recipient whose role is zero. The old comment expected setText to handle a zero role, and it does not.

I am choosing not to map zero to some placeholder resource. Instead, a zero role clears tvDetail with setText(null), and the whole bind block is skipped when recipientUI is null, so no avatar is loaded from null strings and zero colors. One side effect is that a row rebound to a null item keeps its previous views. I still need to check whether adapters ever pass null items. Tests should show that a recipient with role 0 binds with empty detail text, and that a null item binds without throwing.